Every screen that fetches a list from the server repeats the same boilerplate. It is an anonymous request subclass whose parse wraps the JSON in an anonymous MResult subclass, only to construct one item type. Adding or reading these calls is tedious and error-prone. Each call should state its id, URL, params and item type in one line.

Right now DepartmentManageActivity.send builds a `b` request inline. It overrides parse(JSONObject) to return a new MResult<Group> whose own parse override calls new Group(json). That is eleven lines of nesting whose only varying parts are the request id, the URL, the params map and the element constructor. The same shape appears in JoinTeamActivity2, ContactsFragment, SelMemberFragmentActivity (twice), OKRListFragment, ZxlWorkFragment, SelGroupActivity and GroupMemberListActivity, with Group, SimpleUser, OKRInfo or ZxlWork as the item.

I'll add a static factory on MResult, request(id, url, params, parser). It takes a functional interface that maps a JSONObject to an item and can throw xtom.frame.a.a_2, so that constructor references like Group::new fit. It builds the same `b` and MResult internally. That keeps behaviour identical, including the request id that callbacks switch on. A subclass of `b` per type would still leave one class per item, so the factory is the better fit.

Once JSONObject is unused in each caller, its import goes too. Stray blank lines get tidied. A test should check that request keeps the id and that its parsed result yields items built by the given constructor.